The settings page has fallen out of step with the settings enums it reads. When it shows the current sound effect in the label and preselects it in the picker, and when it shows the current page-turn method, it still calls accessor names those enums probably no longer offer in that form. As a result, the page likely no longer builds alongside the neighbouring settings panels and the sound preview. I want the page to use each enum's current accessor so that both labels and the picker's preselected row show the user's saved choice, as before.

The settings page reads a position out of two enums in several places. `showLanguagePicker` passes `MyApp.settings.getSoundEffect().index()` as the preselected row of the `R.array.sound_effects` list dialog. After a pick, it refreshes the `sound_v` label with the same call, and the initial state setup does it again. `updateLayoutState` passes `method.index()` for the `PageTurnMethod` to `setTextFromArray` over `R.array.page_touch_modes`. Around this page the accessors are shifting. The settings panel moves `ReadingDirection` and `ScrollMode` from `getIndex()` to `index()`, and the new sound preview in `ImageSettings.play` calls `effect.getIndex()` on `SoundEffect`. So `SoundEffect` now exposes `getIndex()`, and this page has to follow it.

I'll switch all three `SoundEffect` sites to `getIndex()` and the `PageTurnMethod` site to `getCode()`. I'm not adding alias methods to the enums. Keeping two names per enum would let the naming drift further. `getPageEffect().index()` stays as it is, because nothing suggests `PageEffect` changed. The risky spot is `PageTurnMethod`. `setTextFromArray` treats its last argument as an array position, so `getCode()` is only correct if each code equals that method's position in `page_touch_modes`. I still need to check this against the enum definition. If the codes are not 0-based and contiguous, the label would be off by one or out of range. The play helper subtracts 1 from `getIndex()` and treats `NONE` separately, which probably means `NONE` sits at 0 and the sounds follow in array order. That fits using `getIndex()` as the list position.

A test should set each `SoundEffect` and each `PageTurnMethod` value in turn and check three things: the `sound_v` and `mode2_v` labels show the matching array entry, the sound picker opens with the saved effect preselected, and `USER_TOUCH` still enables the `gr1_view` group.